Screens such as the friends list fetch their image loader through an opaque static call, `com.a.a.a.a(context).c()`. Nobody can tell what it returns or where the shared loader lives. They should get the app-wide image loader through the application object, so the source is clear and the same everywhere.

In FriendsActivity's setup, the list adapter receives its image loader from `com.a.a.a.a(this).c()`, and the loader is used as a `d_2`. Many other activities and fragments use the same call: the heart charge screens, friend delete, quiz solve, community header, gallery, hall of fame, ranking fragments and the article writer. The name says nothing about what it does or who owns the instance. I want all of them to go through `IdolApplication.getInstance(context).getGlobalImageLoader()`. That is one named accessor on the application that returns the shared loader. Patching only this screen would leave two ways of getting the same object.

Here that means importing `com.idol.app.IdolApplication` and passing its loader to `Adapter` in place of the old call. Everything else in the screen stays as it is. Callers whose only use of the `com.a.a.a` import was this call should drop that import.

The main thing to check is that the accessor returns an initialised loader, the same one the old helper gave. IdolQuizSolveActivity only falls back to it when `d_2.a()` reports not initialised, so it probably needs to be ready on first use. A test should confirm that the friends list still loads profile images, and that the loader is the same shared instance.